When a card reload session is paid for by several funding transactions, the Sale's card payment amount comes out wrong. Only the last funding payment is subtracted from the reloaded amount. For example, a reload of 500 funded by 120 and 80 in coins reports a card payment of 420 instead of 300. The card payment should be the reloaded amount minus all of the session's funding payments.

In the loop over colTrans, totalrecharge is declared without a value and set back to 0 at the top of every iteration. Each funding transaction adds trans.getAmount() to it after createPayment is called. When nbtr reaches last, the code builds the Product and a CardPayment of firstTrans.getAmount() minus totalrecharge. Because of the reset, totalrecharge holds only the final transaction's amount at that point. The existing comment even says so. Any session with more than one funding payment therefore overstates the card payment.

The fix is to set totalrecharge to 0 once, before the loop, and drop the reset inside it, so the value accumulates across the whole session. I considered summing the payments later from cardPayments or the channel collections, but that would duplicate logic and depend on how createPayment buckets them. Accumulating where the amount is already added is the smallest correct change. The comments near the nbtr == last branch and the card payment example also need updating to describe the running total. A single funding payment still gives the same result as before. A test should build a type 20 reload of 500 followed by two type 21 coin transactions of 120 and 80, construct the Sale, and assert that the first card payment's paid amount is 300.